The popup helper dims the host window as soon as the popup is built, not when it appears. A popup that is created but never shown, or shown later, leaves the screen darkened for no reason. Also, closing the popup through the helper's own dismiss call notifies the dismiss listener twice, because the native popup's dismiss callback runs the same cleanup again. The background should darken only once the popup is actually on screen. Each close should notify the listener exactly once and restore the window brightness, whether it is closed in code or by touching outside.

At the moment, setDark() runs in the build sequence next to setConfig(), setOutsideTouchable() and setAnimationStyle(), before mPopupWindow.update(). That means the window dims at construction time, well before any of the show methods is called. The fix is to stop calling it during setup and call it from each show method: both showAsDropDown overloads with offsets, the one without, and showAtLocation. It goes right after the underlying PopupWindow show, inside the existing null check, so a missing mPopupWindow never dims the screen. I considered gating the dim on isShowing() inside setup, but setup runs once and showing can happen at any later time, so the show methods are the right hook.

The double notification comes from the order inside dismiss(). It calls mOnDismissListener.onDismiss(), restores params.alpha to 1.0f, and only then calls mPopupWindow.dismiss() if the popup is still showing. Going by the existing comment, that native dismiss fires this class's onDismiss(), which calls dismiss() again. The listener and the alpha reset therefore run a second time, and only the isShowing() check stops further recursion. I will reverse the order. If the popup is showing, dismiss it and return, and let the onDismiss() callback re-enter dismiss() once the popup is no longer showing. That re-entry does the listener call and the alpha restore exactly once. An outside-touch dismissal already takes that path.

Tests should check several things. The window alpha is unchanged after building, and it changes only after a show call when dark mode is on. A programmatic dismiss() on a showing popup fires the listener once and restores alpha to 1.0f. Calling dismiss() when the popup is not showing still runs the listener and the restore directly. I should also confirm that onDismiss() really calls dismiss(), since the new early return relies on it.